Two of the issue-list tabs go wrong in ordinary use. When a pull-to-refresh on "My issues" comes back with nothing, for example after signing in with an account that has reported nothing, the tab keeps showing the old rows and never shows its "no own issues" text. The Nearby tab also breaks when the saved home coordinates are empty strings rather than missing. This happens after returning from the home location screen or after clearing the sort. An empty list should show its empty text with no stale rows, and empty home coordinates should be read as 0,0, the same as missing ones.

In `MyIssueFragment.noIssues()` the code sets the own-issues text on `lblText` and makes it the list's empty view. It leaves the previous adapter attached. A ListView only shows its empty view when the adapter has no rows, so after a refresh that finds nothing the stale rows stay on screen and the label never appears. `IssueOwnFragment`, `IssueAllFragment` and `IssueNeighbourhoodFragment` have the same empty-state pattern with the same gap. I'll detach the adapter with `setAdapter(null)` right before `setEmptyView` in each. Clearing the adapter's data in place would also work, but each fragment builds its adapter differently. Dropping it outright is simpler and matches what "no issues" means. The next successful download sets a fresh adapter anyway, though that is worth a quick check in each fragment.

The coordinate problem is in `IssueAllFragment`. Both the no-sort branch and the home-location branch read `HOME_LAT` and `HOME_LONG` and substitute "0" only when the value is null, then call `Double.parseDouble`. An empty string passes the null check and is not a valid number, so the parse probably throws. The comment already says a missing preference means 0. I'll widen the check to `TextUtils.isEmpty` in both places and update the comment to say missing or empty. I'm not wrapping the parse in a try/catch. That would quietly turn genuinely malformed values into 0,0 as well, and I only want to cover the empty case.

Edge cases. In the no-sort branch only the coordinates change: `sortOn` becomes "location" and `sortOrder` "asc" as before. In the home-location branch the sort fields keep whatever was last set. The `isAdded` guards in the empty-state helpers stay, since those helpers also run from the broadcast receiver.

I'm adding two tests. For the own tab, I'll report a guest-only issue from the device and wait for its row. Then I'll log in as an account with no reports and call `onRefresh`. The test waits until `lblReportIssue` is visible and shows `lblReportIssue_text_own`, running downloads as it polls. It then asserts the old row is gone from the list.

For the Nearby tab, I'll set both home preferences to "". Then I'll trigger the home-location drawer item and feed back result code 2568, and assert that the last Nearby download carries latitude 0.0. Next I'll switch the pager to the sort screen and pick "Newest first" twice in the sort dialog, which clears the sort. That download should have sort-on "location" and longitude 0.0. A small helper drains the started services and keeps the last one whose issue type is 2, failing if none was started. That way the assertions read the most recent Nearby request, not an earlier one.